When an operator's balance text message reports zero used data, the data monitor treats it as a valid reading. It overwrites the stored current usage with zero and recomputes the monthly total from it. A zero usage value should not replace the stored figures.

Right now the stats code reads "使用" (used) and "剩余" (remaining) from the message text with parseFlowValue. When the used value is zero or more, it updates GPRSUsage. When both values are zero or more, it recomputes the monthly total. That is the sum of used and remaining, or, when remaining is zero, used minus "套餐外" (out-of-plan) data. Negative results probably mean parsing failed. A zero from a message that mentions usage without a real number still passes both checks. It resets the usage and gives a monthly total equal to just the remaining amount.

I'll tighten only the used-value test to strictly positive in both places. The remaining-value test stays at zero or more, because a plan with nothing left is the exact case the out-of-plan branch handles. The trade-off is that a genuine zero reading at the start of a cycle no longer updates anything. Tests should check three things. A zero-used message leaves GPRSUsage and the monthly total unchanged. A positive used value with zero remaining still goes through the out-of-plan path. A positive used value with positive remaining still sums the two.